Adding a photo to favorites goes wrong when two different photos share a file name. The lookup for an already-favorited photo matches on title alone, across every device, so a new photo can be treated as a duplicate. It is then pointed at another photo's local copy and never downloaded. When a download does happen, same-named photos all target one file in the favorites folder and overwrite each other. A favorite should be reused only when it is the same photo from the same device. Different photos with the same name must each keep their own local file.

Right now the add routine asks photo_table for ref_path with only `title = ?`. The first row it finds, from any device, counts as the existing favorite. Its ref_path is copied into the new row, no download is started, and the function returns false. When nothing matches, ref_path is set to NULL so getAll hides the row, and the download target is the FAVORITE download folder plus the bare title. So two distinct photos with the same name collide twice: once in the lookup and once on disk.

A photo is really identified by where it comes from, so I match on mac_address and path. I use nasDevice.getMAC() and item.path. The rest of the routine reads photoObject and currentNasDevice, which are probably the same photo and device, but I should confirm that. I considered keeping the bare title whenever there is no exact match, but then a same-named photo from elsewhere would still overwrite the existing file. Prefixing every file would change names even when nothing clashes. So before building filePath I count rows with that title using DatabaseUtils.queryNumEntries. If any exist, I put `now + "_"` in front of the title. Otherwise the name stays as it is. That needs the DatabaseUtils import.

Edge cases need care. The title count is global across devices, which is what I want, because the folder is shared. I still need to check that the new row is not inserted before the count runs, or every first favorite would get a prefix. Two same-titled adds in the same `now` could still collide. A test should pin down four things: the same MAC and path reuses ref_path without a download; the same title on another device or path starts a download; that download's target carries the time prefix; and a first-time title keeps the plain name.